The list row that shows a term, its definition and a save-star is called DordaLiaView, and its listener is DordaLiaViewListener. The name says nothing about what the view shows. It should be named for the term/definition pair it displays, so callers and readers across the study screens understand it without digging.

The view class and its nested listener interface get a descriptive name, TermDefView with TermDefViewListener. The view keeps its behaviour: it lays out a term, a definition and a star checkbox, and it forwards onStarToggled to a listener that may be null. In this file the only reference is in BaseStudyToolsFragment, which imports the view and implements the nested listener. So I update that import and the implemented interface. Its onStarToggled override should keep its signature, because the callback's method name and parameters stay the same.

A typealias would keep the old name working. A full rename is cleaner, though, and the references are few. It has to reach every user together: DashboardAdapter's Callback, StudyGuideSummaryFragment's getScrollListener and its interface, both adapters that construct the view, the bindItem overrides, and the Javadoc links. Other adapter names such as DordaLiaAdapter stay as they are for now. Any remaining references in layouts or tests still need a look. This is a pure rename, so a successful build is the main check. A test that stars a row and expects the fragment's callback to fire would confirm the wiring is unchanged.